After the first call, verifyPhone keeps reusing the loading dialog it built for the first Activity. When a later call comes from a different Activity, the dialog is still bound to the old one, which may already be finished. It should appear on whichever Activity started the current verification.

Today verifyPhone creates a LoadingDialog only when loadingDialog is null, so the dialog stays tied to the first Activity ever passed in. PhoneAuthManager is a singleton held in INSTANCE, so that field outlives the Activity. A second verification started from another screen calls show() on a dialog whose owner may be finished or in the background. It then fails to appear where the user is, or possibly errors. It also keeps the old Activity reachable.

I want to remember which Activity the current dialog belongs to, in a private dialogActivity field. I rebuild the dialog when the caller's Activity differs by reference. That keeps reuse for repeated calls from the same screen and avoids building a new dialog on every call. The old dialog is just dropped. Whether it is still open when replaced still needs a look, although the 2000 ms auto-close in verifyPhone probably covers it. I also need to update the field's doc comment. A test should check two things: two calls with the same Activity keep the same dialog, and a call with a different Activity gets a new one bound to that Activity.